The regularization flow has its screens already built: an explanation for users without a code, a code entry field, and a plate entry field. Nothing launches them, though, so a driver cannot look up a parking notice and pay it. I want one screen that does this lookup. It should ask for the act code when the city supports codes. Otherwise it should explain and then ask for the plate. It should reject malformed input, then open the payment screen for the notice it finds. When there is no notice, or the notice is already paid, it should show the existing no-result state, and other failures should show the usual error message.

This file holds only composables today. RegularizeNoACT takes a submit callback and a regularized flag. RegularizeValue takes submit, scanner, regularized and an optional actCode. There is also a plate-entry composable, RegularizeWithRegistrationPlate. All of them share the global Components.noResult switch to swap in the no-result view. No activity owns this state, calls PublicParkingService, or decides which composable to show. That missing host is why the flow cannot be reached.

I will add a BaseActivity subclass in this same file, next to the composables it drives. BaseActivity already registers with EventBus while the activity is started and provides goSlideTransition and backSlideTransition, so that is the natural base. The activity is small, so I keep its state as plain MutableState fields rather than adding a ViewModel: plateInput, regularized and loadingVisible. The content is a Scaffold with the app ToolBar. A `when` chooses the screen. The code screen shows if the launching intent says the city supports act codes. The plate screen shows once plateInput is set. Otherwise RegularizeNoACT shows, and its continue button flips plateInput. LoadingViewCompose sits on top and is bound to loadingVisible. The app has no scanner screen, so the scanner callback is a no-op.

Both kinds of input are checked before any request. An act code is trimmed and must be alphanumeric. A plate is upper-cased with hyphens and spaces removed, then must match either the old pattern AAA9999 or the Mercosul pattern AAA9A99. InputPlateView already refuses keystrokes that break that shape, but it accepts partial values, so a short plate still has to be caught on submit. Invalid input gets a WarningUtils.showText message, and no request is posted.

The request posts a LoadRegularizationEvent and keeps a reference to it. Both subscribers compare event.source against that reference, so results meant for other screens are ignored. On a loaded result, a null regularization means nothing was found. A regularization whose order status is FINISHED is already paid. Both cases show the no-result view, and regularized is set true only when a notice exists, so that view can tell the two apart. Otherwise I start ActivationRegularizeActivity with the regularization, the plate, and whether a payment is pending. For the plate I use the typed one, falling back to the notice's own plate for code lookups. On an error event I remove it as a sticky event so it does not fire again on return. A 404 becomes a plain no-result, and anything else goes to WarningUtils.solveErrorMessage.

There are a few edge cases. The intent can carry an autoRequest flag together with a code, and in that case I submit the code in onCreate. That happens before onStart registers the subscriber. It is probably fine because the response comes back asynchronously, but whether the loaded event is sticky needs a check. Components.noResult is global, so onDestroy must reset it to false; otherwise the next regularization screen would open already showing no-result. The back button needs the slide-back transition. RegularizeValue also needs an opt-in for ExperimentalAnimationApi, probably because of how it uses AnimatedVisibility with the compose version in use.

Tests should cover the following. Plates ABC1234 and ABC1D23 pass, including with a hyphen or lowercase letters, while six-character or misplaced-letter plates are rejected with no event posted. Act codes containing symbols are rejected. A FINISHED order and a null result both set noResult, with regularized true and false respectively. A 404 sets noResult, while other codes do not. Events whose source is not the stored request are ignored. Destroying the activity clears noResult.